When a user picks the third battery type (entry 2) in the one-key launch settings and confirms the warning, the cell count sent to the device is sometimes off by one. If the earlier type used the auto-first cell list, an index meaning "N S" there is sent as if it came from the 1S-based list, so the device gets the wrong cell number. The screen can then show a different value from what was set. The cell count sent and shown after switching should match what the user had selected.

Right now, choosing entry 2 opens a warning dialog. On confirm, the code builds an IsdtPackOneKeyLaunchSetReq with battery type 4 and a cell number of oneKeyCellNumIndex + 1. That index is used without any conversion. For battery type 4 the wheel list is 1S-based. For the other types it apparently starts with auto at 0, so "N S" sits at index N. The old comment even says that what the index means depends on the earlier type. When the user comes from a non-4 type with a cell count other than auto selected, the value sent is one cell too many. After the device accepts, initWheelDataListOneKeyCellNum(true) rebuilds the list as 1S-based, but the stale index is still used to read the label, so the shown value shifts too.

I want to convert the index the same way the load path does: N S in the auto list becomes N-1. I compute a cellIndex before building the dialog. It keeps the current index when oneKeyBatteryType is already 4 or the index is 0 (auto). Otherwise it subtracts one. The request sends cellIndex + 1. In the success callback, after the list is rebuilt, I set oneKeyCellNumIndex to cellIndex so the label and the stored state agree. I do this only on success, so a rejected or cancelled change leaves the index alone. Converting inside the send step alone would leave the displayed value wrong, so both places need the same number.

Auto at index 0 maps to index 0, which becomes 1S in the new list. That follows the load-time rule, though the load mapping still needs a look to confirm it. Tests should check three cases: switching from an auto-list type with "3S" selected sends 3 and shows 3S, switching from type 4 keeps the index unchanged, and auto sends 1.